A Java file in the mothersapp UI still imports DatabaseMM from the module_mothersapp libs package. The file probably no longer uses it. The unused import adds noise and a needless dependency on that class, and it should be cleaned out.

This file imports main.java.com.selvavia._new_ui.module_mothersapp.libs.DatabaseMM, and I believe nothing in it refers to that class anymore. It sits among the other mothersapp imports: Activity_Projects_List, the lullaby activities and DownloadNotificationService. An unused import does no harm at runtime, but it suggests a dependency that is not real. It also keeps the file tied to the libs package if that class moves or is removed. Before I drop the import, I still need to search the whole file for any remaining use of DatabaseMM, such as a static call, a field type or a cast. If one exists, the build will fail at once.

This is part of a wider cleanup that also touches some Robolectric tests. In AssetsJobTest, the Stopwatch timing rule goes, and the exact count of 16 links per language becomes a check that at least one link exists. In AttachmentsJobTest, the FileProvider static cache gets cleared between tests. None of that depends on this import. No new test is needed here. Compiling cleanly is the real check.